ProgressRequestBody stores the buffered sink it creates for each upload in a mutable field, so the body object keeps state between writes. Each call to writeTo should stand on its own, without leftover or shared sink state, so the body can be written more than once, for example on a retry.

Today writeTo wraps the incoming sink in a counting sink via this.sink(sink), buffers it with Okio.buffer, and assigns the result to the nullable bufferedSink field. It then writes requestBody into it with a !! dereference and flushes it with a safe call. Nothing else in the class seems to read that field. It only serves as scratch storage, yet it outlives the call and still points at the last write's sink. If the body is written a second time, or from two threads, the field is overwritten mid-use. I need to confirm no other code touches it.

The fix is to make the buffered sink a local val inside writeTo and delete the field. That also removes the !! and the safe-call noise. I considered reusing a cached sink instead, but that would be wrong, because each writeTo gets a different target sink. Flushing must still happen before returning, as the comment above writeTo requires, so the counting sink sees all the bytes. A test should write the same ProgressRequestBody twice and check that both outputs carry the full content and that progress is reported for each write.